Decoding mixed single/double-byte data drops the first byte when the range has no shift bytes, so the text comes back one character short. Reading bytes from a stream can also silently return a partially filled buffer. Both should yield complete, correct text.

The stream read makes one call to in.read(bRead, offset, length) and assumes it fills the buffer. InputStream may return fewer bytes, which leaves the tail zeroed. I want to keep reading until length bytes arrive or the stream returns nothing more. Stopping on a non-positive count covers both end-of-stream and a stall. A short stream still gives a partly filled buffer, as it does now, and does not throw.

In the mixed decoder, the final SBCS run always starts at iPassed + 1. That is right after a real shift byte. When no shift byte occurs, iPassed probably still holds its starting value of offset, so the first byte is skipped. I'll special-case iPassed == offset to decode from offset for the full length. I still need to check how iPassed is initialized, and whether a shift byte sitting exactly at offset also leaves iPassed == offset. If it does, that case needs a separate look.

Tests should cover a pure-SBCS range, including a nonzero offset, and check that every character comes out. They should also cover a stream that delivers its data in small chunks.